The course pack detail screen needs to open the gift card sheet when a pack's effect info asks for the gift effect. Today nothing does this. The sheet should open at most once per pack per user. Across packs it should open at most once a day online, and at most once every 30 seconds in other environments so testers can check it quickly.

The activity pops also need routing. The membership renewal pop should go to the renewal dialog, and the medal-type course pops to the theme medal view. Each consumer should get only its own pops instead of sorting the shared stream itself.

CoursePackDetailPopUseCase already exposes activityPopSharedFlow and encyclopediaPopSharedFlow, plus an auto-show flow. Each pop type is meant for a different view. The renewal activity pop belongs in CourseRenewalDialog, which now gets a newInstance taking the pop and an optional jump-url handler. The theme medal view wants only the medal kinds. With one shared stream, every subscriber has to filter for itself, and a missed filter puts a renewal pop in the common pop view. I want filtered flows on the use case. commonPopFlow takes every activity pop whose popType is not ActivityPop.POP_TYPE_RENEWAL, and renewalPopFlow takes the ones that are. That split is a clean partition, so no activity pop is dropped or shown twice. medalPopFlow keeps THEME_MEDAL_COMPLETE, THEME_MEDAL_PROGRESS and CONSECUTIVE_MEDAL_UNLOCK. POP_TYPE_RENEWAL needs to exist on ActivityPop; I still need to confirm that, and that it is 6.

I could have put a single when in the screen to switch on popType. But the use case is already where pops are decided, and plain filter views on the existing shared flows add no new emission path. They are cold wrappers, so each collector sees the same upstream events the shared flow already delivers.

For the gift sheet, the use case already collects the pack detail in an onEach that sets latestPackDetail. I call checkGiftPop(detail) right there, before the finish-course audio handling. This way every new detail gets checked. checkGiftPop does nothing unless effectOuterInfo is present and showGiftCardEffect is true. It then loads a per-user store through ProfileHelper.loadUserProfile with KvStorage, so accounts on one device do not share the limit.

The store holds two things: the last show time, and a boolean keyed by the pack id. The per-pack flag blocks any repeat for that pack. The time gate depends on ProductConfigManager's isOnlineEnv. Online, a show is allowed only if the last one is not today, checked with DateUtils.isToday. Elsewhere the gap must be strictly greater than 30 * 1000 ms.

When both checks pass, I write the time and the pack flag first, and only then emit. So a pack whose giftVipJumpUrl is null still uses up its chance and the day's slot, which is intended. The url gets fullyTransparent, showCongratulation and buttonType=3 through appendParams.

The emitting flow is a MutableSharedFlow with no replay, a buffer of one and DROP_OLDEST. That means tryEmit never suspends. It also means that if nothing is collecting giftPopFlow when the detail arrives, the url is lost while the flags are already stored. The screen's subscription timing still needs a look. The screen also needs to collect giftPopFlow and open the sheet, and collect the split pop flows in place of the raw ones.

Tests should cover the gift gating first. The same pack seen twice emits once. A second pack on the same day emits nothing online, but does emit off-line once more than 30 s have passed. A null url writes both keys and emits nothing. A false showGiftCardEffect writes nothing. For the pop flows, a renewal activity pop reaches only renewalPopFlow and any other type reaches only commonPopFlow. Only the three medal types pass medalPopFlow.